The key-value preferences store is named AppPrefs2, and that name sits next to the separate AppPrefs facade. Readers cannot tell the two apart or see which one holds the storage. The store needs a clearer name, and every caller should use it.

The remote-config fetch listener reads interval_app_lovin and reward_app_lovin from FirebaseRemoteConfig. It then writes those values through AppPrefs2.Companion.getInstance().put. The ad managers, AppConfig, CacheDirs, the auto-play listener, the AppPrefs facade and a playback test also reach the store through the same companion. The name AppPrefs2 says nothing about its role, and it reads like a second version of AppPrefs rather than the backing store that AppPrefs delegates to. I'm renaming the class to PrefsStore. I'm keeping the Companion/getInstance access pattern, so every call site is a mechanical swap of the import and the qualifier.

Keys are untouched. AppPrefs warns that renaming a key orphans stored values, so values persisted under interval_app_lovin, reward_app_lovin, key_auto_play and the others must keep their exact strings. Kotlin callers probably use the companion members directly, so those need updating too. After the rename I'd still grep for any remaining AppPrefs2 references, including reflection or ProGuard rules. A test should confirm that a value written before the rename is still read back under the same key.